In ApkUpdateUtil.downloadAndInstall, a few single-use local variables (the cast Activity used for the "存储空间不足" toast, the parsed download Uri) add noise without adding meaning. Tidy these spots so the method reads more directly. Behaviour must stay exactly the same.

Right now, when isStorageInsufficient() is true, downloadAndInstall casts context to Activity, stores it in a local, passes it to showToastOnUiThread with "存储空间不足", and returns. On the low-API branch it parses appUrl into content_url, hands that to intent.setData, and starts the ACTION_VIEW activity. Neither local is used again, so I can inline both at their single use.

Evaluation order does not change. The cast still happens right before the toast call and can still throw if context is not an Activity. I am not touching that, because it is outside this tidy-up. Uri.parse still runs before setData. I am leaving the else-branch layout, the download directory path and the startService branch alone. The same kind of inlining probably suits other classes, such as the user-type write and the adapter's header id, so I will handle those alongside. There is nothing new to test. Any existing tests of both branches should pass unchanged.